The spirit price question in the sales visit survey no longer builds against the reworked shared product adapter and the renamed helpers package. The adapter's listener roles are now named for what they do: dropdown clicks and answer changes. The new survey question screens already use the new names. The spirit price screen should compile again and behave as before: show one row per header and record entered prices.

Today SurveyQuestionSpiritPriceFragment imports ActivityHelper from the old helper package. It implements ProductAdapter.ProductClickListener and ProductChangeListener, overrides onProductClick, and passes viewModel.products.headers straight into the ProductAdapter constructor. The new non-alcoholic price screen imports helpers.ActivityHelper and implements ProductAdapter.DropdownClickListener and AnswerChangeListener. So this fragment must move to the same names. I will change the import, swap both interfaces, and rename the empty click override to onDropdownClick. onDropdownClick keeps the same item and position parameters, and its body stays empty. I still need to check whether the answer-change callback's own method name changed; nothing in this fragment's override signals that it did.

For the constructor, I wrap headers in a new ArrayList<ParcelableEntry>. The adapter probably now takes an ArrayList, and headers is probably typed as a plain List, so I copy it instead of casting. A side effect is that the adapter works on its own copy, not the view model's list. When headers is null, no adapter is attached, so onClick still submits an empty answer object. A quick check should confirm that each header shows as a row and that the submitted prices are unchanged. Other implementers of the old interface names also need a look.